The post like/share code and the micro-video like/share code each carry their own copy of two small behaviours. One is the brief "+1" that shows after a like and hides again after 800 ms. The other is the check that, when sharing is switched off in preferences, shows the "share disabled" toast and stops the share. The copies can drift apart, so a change to one screen's timing or toast would silently miss the other. Both features should show exactly the same "+1" feedback and the same share-disabled behaviour, kept in one place, with nothing changing for users.

Today the post like handler in PPSZanController optimistically bumps the count on tvZan. It then shows tvJia1 if it isn't null and posts a runnable on the handler that sets it to GONE after 800 ms. After that it builds the four-item body (stuId, own domain, item id, and the item's domain falling back to the user's) and fires PPS_METHOD_ZAN. Its share() method first checks AccentZSharedPreferences.getIsShare and toasts R.string.share_disable when sharing is off. MVZanController repeats both blocks nearly word for word. That is the duplication I want gone.

I'll pull the "+1" logic into a public static showJia1(Handler, TextView) that keeps the null guard and the 800 ms delay. I'll add a public static canShare(Context) that toasts and returns false when sharing is disabled, and true otherwise. Both helpers are static, so MVZanController can call them without holding a PPSZanController instance. canShare takes a plain Context, which needs the android.content.Context import, so it doesn't depend on either activity type. A shared utility class elsewhere would also work, but keeping the helpers beside their first user is the smallest move. The micro-video controller pulls in no pps packages yet, but adding one import is cheap. In the zan method I'll call showJia1 where the inline block was and leave the request-building code right after it, so the order stays the same: "+1" first, then the network call. share() becomes a single early return on !canShare(activity).

On the micro-video side, both inline copies get replaced with these calls. Its View import becomes unused and is dropped. A test should check that tvJia1 becomes VISIBLE at once and GONE after 800 ms, and that a null tvJia1 causes no crash. It should also check that canShare toasts and returns false when sharing is off and returns true silently when it is on, for both controllers.